The main screen is still built on a set of one-off helper packages: a custom result launcher and permission callback, a homemade tab-to-pager linker, a permission helper, and a view-lookup helper. It also adds its page-change listener by casting an unclear internal field of ViewPager2 to a list and appending to it. The other screens are moving to the shared app packages and the standard AndroidX APIs, so this screen needs to follow. It should behave exactly as it does now, without relying on ViewPager2 internals that can break on any library update.

Right now MainActivity extends BaseActivity and builds its layout in createBinding, which returns an ItemBinder. It looks up each required view with StorageInfoProvider.findChildView and wraps the result in a MainBinding. The constructor registers a ResultLauncher through an IntCallback contract and a PermissionCallback. onCreate links tabs to pager with TabPagerLinker. It adds a PageChangeCallback by casting pager.j.b to an ArrayList and calling add on it. It checks the notification permission through PermissionHelper and stores the onboarding callback in StorageStats.current. The pager.j.b access is the part that worries me most. It depends on a field whose meaning is unclear, and it skips whatever bookkeeping ViewPager2 does when a callback is registered the normal way.

The fix is to use the real AndroidX pieces directly. That means ActivityResultLauncher<String> with ActivityResultContracts.RequestPermission, TabLayoutMediator, pager.registerOnPageChangeCallback, ContextCompat.checkSelfPermission and ViewBindings.findChildViewById, with createDelegate returning a plain ViewBinding. I could keep the local wrappers and only fix the pager line. But the other screens, SuccessActivity, AppThreatActivity and the new app manager, already build on ToolbarActivity or BaseActivity from app.activity, and the first two use ViewBindings and the shared binding classes under app.ui.binding. Keeping MainActivity on the old base would leave it as the only screen on the old layer. So it moves to ToolbarActivity. The overridden hooks become createDelegate and setupToolbar, and the binding field becomes delegate. MainBinding becomes TabsBinding, whose pager field is named pager rather than viewPager.

The project-side helpers move as well. PermissionCallback becomes MultiHandler in mode 0 for the permission result handler, and IntCallback becomes MultiHandler in mode 1 for the tab configurator. PageChangeCallback becomes CallbackDispatcher in mode 0. StorageStats now lives in app.storagestats and exposes onboardingCallback instead of current. AnimationUtils2 moves to app.util, and getState is renamed getSubscriptionState. I'm keeping the comparison against 2 exactly as it is, and the only mode number that changes is the permission handler's, from 2 to 0. I should still check that the mode numbers I pass to MultiHandler map to the same behaviour the old IntCallback modes had, since that mapping lives in the other class.

Some things must not shift. The launcher still has to be registered in the constructor, because registerForActivityResult is only allowed before the activity reaches the started state. The view lookups keep their nesting, so id still names the first missing view in the exception. Nothing changes in the permission condition. The granted check sits ahead of the SDK-level check, and the request is still made only when both the check fails and the device is on TIRAMISU or later. The onboarding callback is still set before the SharedPreferences "onboard"/"shown" branch, so both branches can use it. Clearing AnimationUtils2.pending before the billing screen opens stays in place.

I also have to follow this through everything MainActivity touches. MainMenuClickListener and MultiCallback take the activity as owner, and MultiCallback casts owner back to MainActivity. CallbackDispatcher receives this. Any code that read StorageStats.current or called getState needs the new names. Once nothing references the old packages for permissions, base, tabs, layouts, helpers, state, results, launchers and views, they can go, but I need to search the whole project before deleting them.

For tests, I'd pin down a few things. The permission launcher fires only when POST_NOTIFICATIONS is not granted on API 33 or later. The tabs are attached to the pager, and the tab count matches the adapter. Swiping pages triggers the registered page callback through the public registration path. createDelegate throws with the resource name of the first missing view when a layout lacks one. First launch starts OnBoardActivity, and later launches take the onboarding-callback branch as before.